The file picker hands its results to callers through a project-local `Completion` wrapper from our own `coroutines` package, built with `CoroutineBuilders.createCompletion()`. Anyone awaiting a permission or file result has to reach through the wrapper (`picked.deferred.await()`, `awaited.deferred.isCompleted`) rather than treating the result as an ordinary coroutine deferred. This is an extra layer with no clear benefit, and it makes picker results awkward to combine with standard kotlinx.coroutines code. Picker results should be plain kotlinx.coroutines deferred values that callers and tests can await directly. The picker's behaviour must stay exactly as it is.

Right now `FilePicker` holds `permissionResult` and `fileResult` as `Completion` objects. `FilePickerCallback` casts them to `Completion`, calls `complete(...)` with either the list of `PermissionStatus` values or an `ArrayList` of `PickedFile`, and then immediately replaces the field with a fresh `CoroutineBuilders.createCompletion()` so the next request gets a new one. Consumers read `.deferred` to get the underlying awaitable. That means the wrapper is only a holder around a deferred plus a factory. kotlinx.coroutines already provides both, as `CompletableDeferred` and its factory function.

I'll make both fields `CompletableDeferred` and create them with `CompletableDeferredKt.CompletableDeferred(null)`. This class is Java, and from Java the top-level factory is called through its `Kt` facade. Passing `null` as the parent job gives an unparented deferred, which matches how these values are used now: they are created eagerly and completed by a callback, with no owning scope. I'll keep the explicit casts in the callback so it still reads the same way, even though the fields are now declared with the right type. I'll also keep the pattern of completing the current value and then swapping in a fresh one, in all four places: the permission branch, the single-URI selection, the multi-item clip selection, and the camera capture. Completing into a deferred that is already done would silently do nothing, so every completion site has to swap.

The edge cases stay as they are. When the selection has neither a URI nor a clip, the code only calls `setResult(0)` on the activity. It neither completes nor replaces `fileResult`, so a waiting caller keeps waiting. In the capture branch, a null `pendingUri` likewise leaves the deferred untouched. Other callers also need updating: `FilePicker` itself, the Kotlin code that awaited `.deferred`, and probably anything else that imports the `coroutines` package. Whether `Completion` and `CoroutineBuilders` can then be deleted still needs a check across the project.

Tests should await the field directly. They should check that after delivery the awaited instance is not the same as the current field, that permission statuses come through in order with the right rationale flags, and that the empty-intent case leaves `isCompleted` false while the activity's result code ends up cancelled.